Token reads for request authentication are split across several pass-library entry points. The OCR image upload task asks PassUiManager for the token, while the network API parameter builder goes through PassManager. We want every request, including the OCR upload's cookie and common parameters, to get the login token from one source, the PassAccount account singleton, so the sources cannot drift apart.

UploadOcrImgTask currently calls PassUiManager.getToken() four times. It uses two calls in getCookie, which builds the STOKEN and USS cookie string, and two more in getCommonParams, where the USS and STOKEN entries sit next to cuid, model and channel. NetworkAPIs builds the same kind of map but reads the token from PassManager.instance.getToken(). I am moving both files to PassAccount.instance.token. It is exposed as a property, so the call syntax changes from a method call to property access. I am not wrapping it in a local helper: the existing comment already says USS and STOKEN must carry the same token, and reading it straight from the singleton keeps that true.

The import for PassUiManager goes away here, and other callers of PassUiManager or PassManager probably need the same change. I still need to check whether those classes are still used anywhere. One edge case needs a look: whether PassAccount.instance.token can be null or empty when the user is logged out, because the cookie string would then contain "null". A test should check that the cookie string and both parameter entries carry exactly the PassAccount token and match each other.